The address edit screen crashes when the user clears the price field. Any edit that leaves the field empty, or holding text that isn't a number, ends the app instead of being treated as "no price". An empty or unparseable price should behave like zero, which means no price is stored, the same way an explicit zero already works. The address screen also needs to keep working with the address model, whose identifier is now `id`, and with the current source of default icons. Loading, saving and deleting an address must behave exactly as they do now.

`setPrice` builds the price with `BigDecimal(value)`. That constructor throws `NumberFormatException` on an empty string or on malformed input, and the callback fires on every text change. So clearing the field, or typing something like a lone sign, brings the app down. The existing rule is that a zero amount is stored as null in `address.square`, checked with `signum() == 0`. I want to keep that rule and widen it. I parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`, so empty and unparseable input go through the same zero check and end up as null. Catching the exception would do the same, but the nullable parse is shorter and keeps one branch. One edge case: input written with a comma decimal separator, such as "1,5", probably also fails to parse and would quietly clear the price, so that input path still needs a look. Negative values still pass through, as they do today.

The address model now exposes its identifier as `id` instead of `addressId`, and `AddressesViewModel` already uses `address.id`. Here that affects the lookup in `load`, the `showDelete` condition (still `id != -1` and more than one enabled address), and both delete calls. The repository and `firebaseManager` calls drop their named arguments. Probably the parameter names changed or the callees can't take named arguments any more, so positional calls are the form that compiles either way. The random default icon now comes from `Icons.defaultIcons()` in place of `IconUtils.getIcons()`, and the import changes with it.

A test should pin down these cases. `setPrice("")`, `setPrice("abc")`, `setPrice("0")` and `setPrice("0.00")` should each leave `square` null, and `setPrice("12.5")` should store 12.5. A load with a matching `id` should pick that address. A new address should get a non-empty icon and have delete hidden.